The app's shared API client has no calls for comments. The product page cannot post a comment or a reply. The comment screens have no common way to load a page of a product's comments, a channel's comments (such as a shop's message board) or the user's own comments. They also cannot approve or delete a comment, and nothing fetches an image whose address may be relative to the app's server. Screens that need these either build request addresses themselves or cannot work. These operations should be available from the client, in the same style as its existing calls.

Today each call in ApiClient, such as the logistics lookup, builds its address the same way. It starts from AppConfig.getBaseUrl, adds a /weshop path ending in AppConfig.pageExtension, then the query and AppConfig.getCommonParams. It passes that to HttpClient.request with 0, false, false and wraps the result in a model. The comment endpoints under /weshop/item are not covered. ApprovalRequestRunnable builds its own WsCommentApproval address inline. The product page's send handler (DetailPageHolder) expects a client method that posts a comment and returns a DetailViewItem whose status it checks.

Comment lists differ only in their selector: ItemID, ChannelID, or an extra "&self=1" for the user's own comments. I'll write one general method that takes that query plus PageNo and PageSize and returns a CommentPage. The product and channel helpers become thin wrappers over it. Writing a separate request per list kind would only repeat the address building. Posting sends ItemID, ChannelID, ReplyID and ReplyUid. Content and PicIds are URL-encoded as UTF-8 because they are free text. Extra params are joined with "&" only when they are not empty, so an empty string adds nothing. Approval and deletion both read StatusInfo into a StatusResult. Approval also sends Hide=1 so the approved comment drops out of the approver's lists. The image download resolves the address through buildImageUrl with zero sizes before HttpClient.downloadBitmap.

There are some edge cases. A null content, picIds or params would throw instead of being treated as empty, so callers have to pass "". DetailPageHolder already does this for picIds and params. DetailPageHolder passes getReplyCommentId as the reply id and getReplyId as the reply uid, and both are reset to 0 when the reply prefix is gone. The naming is confusing, so I need to check the order against the server's meaning. ApprovalRequestRunnable is moving to AppConfig.pageExtension and getObject, but it still builds its own address without Hide=1. Whether it should call the new approval method instead needs a look. ItemDetailTask is also moving from WeShopApiClient to AppConfig, so the address building is consistent everywhere.

A test should pin down the exact addresses:
- PageNo and PageSize appended after the selector, with common params last.
- Content and picture ids encoded, so spaces and non-ASCII text survive.
- No stray "&" when params is empty.
- Hide=1 present on approval only.
- StatusInfo parsed into success or failure for approve and delete.